The download callbacks still take the old in-house HTTP layer's error and response types, while requests now run on OkHttp. Callbacks should receive OkHttp's own call and response, so the app's downloads and update checks work on the new client without wrapper types.

Right now `DownloadCallback` declares `onFailure(HttpError, Exception)` and `parseResponse(HttpResponse, int)` as abstract, and its `NO_OP` instance overrides both as final no-ops. The request runner now enqueues on an OkHttp client, so on failure it holds an `okhttp3.Call` and on success an `okhttp3.Response`. I could build adapter objects that rebuild `HttpError` and `HttpResponse` from those. But that keeps a dead type hierarchy alive just to satisfy one signature. Changing the signatures to `Call` and `Response` is cleaner. `onStart` keeps taking `HttpRequest`. I'm leaving the parameter name `httpError` as is to keep the change small, even though it's now a `Call`, which reads oddly.

Every subclass has to follow. `CachedDownloadCallback`, `FileDownloadCallback` and the update-flow callbacks need to switch to `body()`, `byteStream()` and `contentLength()`, and to `okhttp3.Call` in their imports. The runner closes the response body right after `parseResponse` returns. That means any override needs a look to make sure it doesn't return a stream that is still tied to the body. A test should check three things: `NO_OP.parseResponse` still returns null, a cancelled or unsuccessful response reaches `onFailure` with the call, and a successful one reaches `onSuccess` with the parsed value.